When the branding properties list a report image name that matches no bundle resource, fetching the report images fails instead of returning the images that do exist. An unknown image name should be reported in the log and skipped, so the report can still be branded with the remaining images.

Today getReportImages reads PROPERTY_REPORT_IMG and, for each non-empty name, looks up matching files in the bundle under RESOURCE_DIR. It then calls files.get(0) without checking the result. If a name matches nothing, the lookup probably returns an empty list or null, so that call throws. One misspelled or missing image then breaks the whole method, and probably report generation with it. The method already logs and continues in other cases, and I want the same here: log an error through LOG that names the missing file, and move on to the next name.

I check for both null and empty, because I haven't confirmed which of the two the lookup returns when nothing matches. When the property is unset the method still returns null. When every name is missing, the list now comes back empty instead of the method throwing. I'll update the comment to say that only names that match a resource contribute a file. A test should set one valid name and one unknown name and assert that exactly one file comes back. It should also cover an all-unknown list, which should return an empty list and not null.